The pie chart fragment that shows recommended applications is hard to read because its locals use terse or unclear names: loop variables called `i`, a slice index called `da`, a colour called `c`, the legend called `l`, and a setter parameter called `data_con`. Anyone changing the percentage calculation, tooltip or legend setup has to work out what each name means first. I want these names to say what the values are, with the chart, tooltip, colours, legend and value map behaving exactly as they do now. This is part of a wider naming cleanup across the app's UI code.

The fragment builds a pie chart from `entries`. The first loop adds up `recommendationCount` into a Float `totalValue` and collects labels and counts. The second loop turns each count into a percentage and stores it in `valueMap`, keyed by the percentage's string. Later it fills a colour list from `COLORFUL_COLORS`. A highlight listener then uses `h.x` as a slice index into `myColors` and `entries` to fill the tooltip, and the legend is configured and then turned off. All of this works. The trouble is only in the names: both data loops call each record `i`, which reads like an integer index, and the tooltip code calls the slice index `da`, which says nothing.

My plan is a rename only. Each record in the two data loops becomes `entry`. The colour temporary becomes `color`. The tooltip's slice index becomes `sliceIndex`. The legend local becomes `legend`. The `setValueMap` parameter becomes `values`. In the colour loop I keep `i` as the counter, because there it really is an integer index bounded by 69. I considered a larger tidy-up: replacing the while loop with a direct copy of the array, pulling `entries.get(sliceIndex)` into one local, and dropping the bare `entries.get(sliceIndex).recommendedApplication` statement whose result is never used. I'm holding those back. Mixing a rename with structural edits makes the change harder to review and harder to confirm as behaviour-neutral, so those belong in a separate pass.

The existing comments are worth keeping because they explain behaviour the new names don't cover. The Float total makes the division a float division. When every count is zero the total is zero and each percentage becomes NaN. Equal percentages share a key in `valueMap`. The slice index only works if `chartEntries` was built in `entries` order. None of that changes, and the comments still read correctly with the new names.

The one rename that can reach outside the file is the `setValueMap` parameter. Kotlin lets callers pass arguments by name, so a call written as `setValueMap(data_con = ...)` would stop compiling. I need to search for callers and confirm they pass the map by position. The doc comment on that method says the setter keeps the caller's map itself, so later changes such as `populateChart` clearing it are visible. That stays true, since the body still just assigns the reference to `this.valueMap`. The other renames are locals or loop variables, so nothing outside the file can see them.

The same cleanup is probably going on in other adapters as well. The coaching list adapter gets similar treatment, for example `myDataList` becoming `record` and the view-type parameter becoming `viewType`. I'll keep the names consistent with that work, but this file doesn't depend on it.

As for tests, the goal is to show nothing changed. The file must compile, and I should run the chart screen to check that slices, colours and the tooltip look as before. A useful unit check on the percentage logic: counts 3 and 1 should still give a total of 4.0, with `valueMap` mapping "75.0" to "3" and "25.0" to "1". Selecting a slice should still show that entry's application name, its count followed by " # ", and its `applicationPercentage` formatted to one decimal place with " %". That pins down that `sliceIndex` still indexes `myColors` and `entries` the same way `da` did.